Swipeable list rows never see an ACTION_CANCEL as the end of a gesture. When the parent takes over or the system cancels mid-swipe, the row can be left half-open and the list's intercept state stays stuck. Also, a tap released a hair to the right of its down point is taken as a "close" and never reaches the buttons. Rows should settle cleanly on cancel and taps should register.

In SwipeHorizontalView's touch handling, only ACTION_UP runs the release logic. When it isn't intercepting, any release with upX greater than mFingerX unpins the row, zeroes the front view's margins and skips the button check. Two problems follow. A cancelled gesture never snaps or resets anything. And a still finger that drifts even slightly right gets treated as a close instead of reaching triggerButtonClicked.

I'll route ACTION_CANCEL through the same release branch so the front view settles exactly as on a lift. The close-on-right rule should apply only when the finger actually moved, so I'm adding the !mFingerIsStill condition. Button clicks must fire only on a real ACTION_UP, because a cancel is not a tap. IDeaSwipeProjectView, IDeaInterceptListView and IDeaSlideView need the same cancel handling so their intercept flags reset. Tests should cover four cases: a cancel mid-drag settles the row without a click, a still tap slightly right of down triggers the button, a still cancel triggers nothing, and a rightward drag still closes.